When a container tag is read in the add-container screen during an express delivery, the server's reply is ignored. The container's content is never adopted and the reader stays in its current mode. Express deliveries should take the container and its goods exactly as ordinary deliveries do.

In AddContainerActivity, the block that handles the server's reply checks two things. The "containers" array must be non-empty, and the intent must carry no "DELIVERY_EXPRESS" extra. When the extra is present, the first container entry is skipped entirely. Its content is never merged into the valid map, and the reader never switches to stream mode. So in an express flow, a container read does nothing, even though the server returned it. I see no reason tied to the container data for excluding express mode. The condition appears to gate behaviour that should be the same for every flow.

The fix is to drop the express check and keep the non-empty check, so only the first container is still adopted. I'll update the comment to match. A test should open the screen with "DELIVERY_EXPRESS" set, feed a container reply, and assert that its items land in the list. Existing non-express behaviour should stay the same. I still need to look at whether other code reads "DELIVERY_EXPRESS" and relied on this skip.